The fragment tests for the action list and the studio list each carry their own copy of the "pick a filter and wait for the reload" step. It opens a filter tab's popup, taps rows in its lists, waits for the request and the loading flag to settle, and checks that the popup closed. The copies already differ in small ways, such as which tabs count as two-level. There should be one shared way to do this, so both tests behave the same and future fixes land in one place.

Right now, `choose` in ActionFragmentTest clicks child `tab * 2` of `expandtab_view` and takes the latest popup from the shadow application. It decides which lists to tap from a hard-coded rule: tabs below 3 use the single-selection list, and higher tabs use the main and second lists. StudioFragmentTest has the same body with a different rule: only tab 1 is two-level. Both then record the sent count and whether the empty view was showing, and idle the looper before each tap. They wait until a new request has gone out and either the loading flag is clear or an empty view has newly appeared, and finally assert that the popup is gone. The only real differences are the flag name (`loading` versus `isLoading`) and that tab mapping.

I'll move this into the shared `Tabs` helper. The caller passes the fragment's root view, the request path, and a supplier for its loading flag. Instead of taking a per-screen tab table, the helper asks the popup itself whether it has a `main_recyclerview`. That way it picks the two-level lists without knowing each screen's layout, and it won't drift if tabs are reordered. The popup lookup should use `RuntimeEnvironment.getApplication()`, since the helper has no activity. The empty view should be found under the root instead of `pullView`.

The empty-answer case still matters. An empty reply leaves the loading flag set, so the wait has to accept the empty view appearing when it wasn't shown before. I'll keep that condition and add a comment explaining it. Both test files then drop their now-unused imports. The existing filter tests that go through `choose` should pass unchanged, because they still pin down that each choice sends a request and closes the popup.